In chat settings, turning on WeNet speech recognition with no Wenet model installed shows the "no model" dialog but leaves the recognition switch on, and turns off the voice mode switch instead. The switch the user touched should flip back off, so settings never claim an unusable mode is active.

In this click handler, a non-empty `WenetModelList.listWenetModels()` leads to `updateLanguageList()`. An empty list unchecks `chatSettingBinding.voiceModeSwitch` and builds an alert with a `ConfirmAction` and `AlertHandler`. The guard and the dialog are correct. The bug is that the reset targets the wrong switch. The recognition switch stays on even though there is no model behind it, and an unrelated voice mode setting gets switched off as a side effect.

The fix is to uncheck `wenetAsrSwitch` instead. I'll also reword the comment so it describes WeNet recognition and not voice mode. The model check, the dialog and its handler all stay as they are. Other code that reads or sets `voiceModeSwitch` probably needs a look, in case it copied the same mix-up. The existing settings test clicks `swAsrMode` and then presses the dialog's positive button. It should also assert that the switch is unchecked right after the click, before the dialog is dismissed, so the reset is pinned to the switch the user actually touched.